The profile edit screen gets its dependencies through an injection holder from the `activityinjection` package. Its component is cast to `AppComponentImpl`, which fails at runtime if the holder carries any other type. The frontliner screens should all read from one shared, typed holder, with no casts.

Right now `ProfileEditActivity.inject` takes an `ActivityComponentHolder` from the `activityinjection` package. It casts `holder.component` to `AppComponentImpl` from `component`. Through that cast it pulls `viewModelFactory()` and `maintenanceManager()`, then checks the maintenance manager with `Preconditions.checkNotNullFromComponent`. The sibling screens in this area each use a different holder type, and all but `ProfileEditGeneralInfoFragment` use a different cast target. That makes the unchecked cast the weak point: any mismatch shows up only as a `ClassCastException` at runtime.

I'm moving the activity onto the typed holder in `com.base.app.axiapp.di`. Its `component` is already an `ActivityInjector`, so the cast and the `AppComponentImpl` import both go away. The calls stay `viewModelFactory()` and `maintenanceManager()`, which `ActivityInjector` probably exposes, since the other migrated screens call them; I still need to check. `BaseActivity.inject` also has to accept the new holder type. The matching `ProfileEditGeneralInfoFragment` changes with it. A test should confirm that the activity launches, gets a non-null factory and maintenance manager, and that a null maintenance manager still fails the precondition.